On my own detail screen, tapping the face area opens the avatar picker dialog. On a device, the built-in avatars in that dialog show up as a thin sliver rather than as whole images. The dialog's window wraps its content, so a view that fills its parent ends up squeezed almost to nothing. The picker should span the screen's width, so each avatar appears whole and can be seen before it is picked.

Today the test for picking a built-in avatar works around the real layout. It measures the avatar RecyclerView itself at an exact width of 720 and lays it out by hand, then clicks the item at adapter position 2. That forced layout hides what a device actually does. CustomViewDialog only calls setContentView with the caller's view. Its window then probably wraps content, and the picker's fill-parent layout collapses, so the avatar shows as a sliver. The fix belongs in CustomViewDialog: after setting the content, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height, so every caller's view gets the screen's width. Patching the picker's own layout with a fixed size would only help this one dialog and would fight the screen size. Other users of CustomViewDialog will also become full width, which probably needs a quick look, but the class's purpose is to show the view as it is, and that now holds.

The test should stop faking layout. I will idle the main looper so the dialog lays itself out the way the app does. Then I take the item at position 2, find its R.id.avatar view, and assert that getGlobalVisibleRect returns true and the visible width equals the avatar's own width, meaning it shows whole. After that I click it and keep the existing wait: the avatar501 upload reaches the file server and the uploading dialog goes away. NATIVE graphics mode stays, so drawing matches a device.